When a flight booking payment completes, the details needed to reconcile it (booking ID, token ID, and any extra payment information) are not available outside the confirm fragment. Payment handling code needs them so the payment can be tied back to the right booking.

In the flight book confirm fragment, `bookingId` and `tokenId` are private. Other fields such as `totalPayableAmount`, `addPendBocnReq` and `orderId` are already internal, probably so payment-callback code elsewhere in the module can read them. The payment flow now needs the booking ID and token ID as well. `PaymentResponseModel` is also gaining a mutable `paymentInfo` field. That field probably gets filled from these values or alongside them. I'm widening both fields to internal to match the existing pattern, instead of passing them through the payment call or adding getters. That keeps the change small and consistent with how `orderId` is already exposed.

`bookingId` stays lateinit, so any caller that reads it before it is assigned will throw. I still need to check where the callback reads it and whether the booking response could be missing at that point. `tokenId` is nullable, so readers must handle null. The other changed files need a look to make sure they use these fields correctly. A test should cover a completed payment and confirm the booking and token IDs that reach the payment handling match the current booking.